The exit-pointing check dialog shows no alert icon unless the program is started from a directory where the image path happens to resolve as a file. It should show the Alert image wherever the program is launched from, including from a packaged jar.

Right now ExitPointingCheckScreen builds its icon with new ImageIcon(iconPath), and iconPath is "com/weldazo/startup/resource/images/Alert.gif". That constructor treats its argument as a filesystem path relative to the working directory, not as a classpath resource. So the image only loads when the process happens to start in a directory containing that tree. From a jar, or from any other directory, the icon label comes up empty.

The fix is to look the path up as a classpath resource. I'll use ResourceManager.getResourceManager().getResourceURL(iconPath) rather than writing a separate getClass().getResource call here, because the project already routes resource lookups through that class. I also need to replace the old comment and add the import. One thing still needs a look: what getResourceURL returns when the image is missing. If it returns null, new ImageIcon(URL) probably fails, and I should check whether that is acceptable. A test should confirm the icon is non-null and has a positive width when the dialog opens from an arbitrary working directory.